Views and fragments across the project mark their Android callback parameters with a second set of nullness annotations from the in-house annotation.support package (NonEmpty, NullableMarker). We want these to be the standard JetBrains annotations instead, so nullness is expressed with widely recognised annotations and the in-house package is no longer needed in these classes.

RoundImageView's three constructors pair AndroidX @NonNull and @Nullable with annotation.support.NonEmpty on the Context and NullableMarker on the AttributeSet. The other constructors, onCreateView overrides and loader and permission callbacks across the project follow the same pattern. I map NonEmpty to org.jetbrains.annotations.NotNull and NullableMarker to the JetBrains Nullable. For NotNull I use a plain import.

For Nullable I use the fully qualified name at each use. Importing it would clash with androidx.annotation.Nullable, which the file already imports, and I want to keep the AndroidX annotations as they are. This also means the constructors' signatures and their behaviour do not change. Since annotations have no runtime effect, a test adds little. The useful check is that the project compiles with the JetBrains annotations on the classpath and that no imports of annotation.support remain. The files not covered here need the same treatment, and I still need to confirm that the org.jetbrains annotations dependency is declared in the build.